The view-binding classes look up their views through helper calls named with single letters, such as Utils.b and Utils.c. From the call site alone you cannot tell what a call does, and the letters differ from one binding class to another. Each lookup should instead call a helper whose name says what it does, so the bindings are readable and consistent.

In ListFragment_ViewBinding, the constructor fills recyclerView, refreshLayout and multipleStatusView through Utils.b. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The comment above these calls says the field name goes into the failure message, which fits a required lookup cast to a type. Other bindings use Utils.c for the same four-argument lookup, and CommonCurriculumFragment uses Utils.a in two forms. So one letter does not mean one operation everywhere, and a reader cannot tell which is which.

I am replacing each typed lookup with Utils.findRequiredViewAsType and keeping every argument and assignment exactly as it is. The click-bound views elsewhere split into findRequiredView and castView. The change belongs across all binding classes, and I still need to check that Utils actually provides these names with matching signatures. A test should inflate a layout that lacks one of these ids and assert that the error names the field, such as 'recyclerView'.